After a successful payment, the header button on the pay-success page sends parents to the parent mall. It should take them to the parents' order centre, where they can see the order they just paid for.

The coupon entries on that page should open the coupon H5 page using the promotion's share information rather than a bare URL, so the page gets everything it needs to display and share the coupon. Other coupon entry points in the app are moving the same way, and the pay-success page should match them so that the coupon screen behaves the same from every entry point.

Today the pay-success page attaches a right-hand header button whose click calls `PlaceOrderActivity.startParentMall(activity, "")`. That lands the user in the mall rather than in the order list for the purchase they just finished. The coupon blocks (`coupon_layout_1`, `_2`, `_3`) each call `CouponH5Activity.showGetCoupon` with `promotions.get(n).getUrl()`, the promotion's `id` and the `fh54_get_coupon_h5_title` string. The coupon screen probably now expects the promotion's share information instead of a plain URL. The other coupon listeners (`PaySuccessCouponClickListener`, `EventDetailCouponClickListener` and the course `CouponClickListener`) are switching to `getShareInfo()` too, so this page has to follow or it will pass the wrong thing.

The fix stays narrow. I point the header button at `startParentsOrderCentre(activity, "")`, keeping the empty-string argument it already passes. The pay-flag path in `PayWayOrderPlaceFragment` and the family-member branch of the menu are being moved to the same entry point. In each of the four coupon click handlers I replace `getUrl()` with `getShareInfo()` and leave the index, the `id` and the title untouched. I could wrap these handlers in a shared listener like `PaySuccessCouponClickListener`, but that class always opens promotion 0. Reusing it would mean giving it an index, which is more churn than this needs, so I keep the per-layout anonymous listeners.

There are edge cases. The indices 0, 1 and 2 are used as before, so whatever branching chooses how many coupon layouts to wire is unchanged, and I don't alter it. Unlike the course and event listeners, these handlers do not check `getShareInfo()` for null before opening the page. I should check whether `showGetCoupon` copes with a null value, or whether the pay-success promotions always carry share info. Otherwise a promotion without one might open an empty page.

A test should pin down the behaviour. Tapping the header share button starts the parents' order-centre screen, not the mall. Tapping each coupon layout launches `CouponH5Activity` with the share info and `id` of the matching promotion, so layout 2 uses promotion 1 and layout 3 uses promotion 2. The title should be the `fh54_get_coupon_h5_title` string in each case.